Callers that read text columns from database cursors go through a helper named only `t`, which says nothing about what it does. Every caller should instead use a descriptive name that matches its sibling `getInt` and `getDouble`. Readers of the cursor-mapping code should not have to guess what `t` returns.

The helper class `d_2` already exposes `getInt` and `getDouble`, which take a column name and a cursor. The string accessor with the same shape is called `t`. In this background task it reads `ZPERIODTYPE_ZNAME` for the period header and `ZA_ZNAME` for the area name. Elsewhere it fills POI fields and the `readTextField` helper. The name is opaque next to its siblings, so I am renaming it `getString`. That matches the existing convention, and I am not adding a wrapper beside it.

This is a pure rename. The argument order stays column then cursor, and behaviour does not change. Null handling stays with callers such as `nonNullOr` and `isBlank`. Other single-letter methods like `r` and `f` are left as they are for now. Every call site across the project has to switch at the same time, or it will not compile. A search for remaining `.t(` calls on `d_2` is worth doing. Existing mapping tests should keep passing unchanged.